The toggle button class is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, f, f2, f3, p1, size and mode, and onMeasure compares against the raw number 1073741824 instead of the named measure-spec mode. Anyone reviewing the measuring, path-building or color logic has to work out what each value means before they can judge whether it is right. I want the class to read clearly, with names that say what each value is, while keeping its behaviour exactly the same.

The class draws a pill-shaped track and a round thumb. buildPaths makes the track from a left half-circle, a middle rectangle and a right half-circle. It builds two thumb circles, one inset in the left end cap and one shifted left by padding from the right end cap, and copies whichever matches isChecked into thumbPath. onMeasure keeps an EXACTLY spec as given. Any other mode falls back to 50dp wide or 30dp high, wrapped as an EXACTLY spec. updateColors and setChecked choose colorOn or colorOff for trackPaint. The logic is easy to follow once you know what each value is, but the names hide that.

The trouble is naming. In buildPaths, f is the left edge of the right arc's rectangle, f2 is the right edge and f3 is the bottom. The checked-thumb rectangle is called buildRect, and p1 is the thumb shape being copied. In onMeasure, mode and mode2 are the width and height modes, and size and size2 end up holding measure specs, not sizes. The literal 1073741824 is MeasureSpec.EXACTLY, and part of a comment exists only to explain that. The constructor's third argument, the onSizeChanged arguments and the setColorOn/setColorOff parameters are all plain i's. I'll rename all of these to what they hold: defStyleAttr, trackColor, rightArcLeft, right, bottom, checkedRect, thumbShape, widthMode and heightMode, widthSpec and heightSpec, w, h, oldw, oldh, and color. I'll use MeasureSpec.EXACTLY in place of the number and cut the comment down to the part that still says something, namely that AT_MOST and UNSPECIFIED both fall back to the fixed width.

I'm keeping this to renames and the constant. The code invites more. updateColors and setChecked repeat the same if/else for the track color. buildPaths and setChecked repeat the same if/else for the thumb shape. Either could be pulled into a shared helper. But that changes structure, not just names, and the setChecked path runs while the superclass constructor is still going and fields can be null. I'd rather not disturb that ordering in a readability pass. The same goes for onMeasure ignoring the parent limit under AT_MOST, and for setColorOn and setColorOff not refreshing the current color: the comments describe both, and if they need changing that should happen as its own decision, not inside a rename.

One naming wrinkle: in onMeasure, widthSpec briefly holds a pixel value from applyDimension before makeMeasureSpec wraps it. It's still the clearest name for what the variable ends up as and what setMeasuredDimension gets, and the existing comment about both branches passing the same form already explains it. Parameter renames on public methods and overrides don't affect callers in Java, since callers bind by position and type. The onSizeChanged override still calls super with the same four values in the same order, and buildPaths still runs after it. The constructor still forwards its third argument to super.

Because the names are local and the constant has the same value, no other file needs to change. I'll still search the project for any reflective or string-based use of these names before I'm sure, though I don't expect any.

A test should pin the behaviour so the rename is provably neutral. Measuring with EXACTLY specs should return those exact sizes, while AT_MOST and UNSPECIFIED should return 50dp by 30dp whatever the parent limit. After a size change, toggling setChecked should swap thumbPath between the right-cap and left-cap circles, with the left-cap bounds inset by padding and the right-cap bounds shifted left by padding. The track paint color should follow colorOn or colorOff on toggle, and setColorOn or setColorOff alone should not change the current track color until the next setChecked.